The screen-content lambda and the related UI actions hold their coroutine scope as an opaque type, `A5.e_2`, and launch work through an unclear helper. Readers cannot tell this value is a coroutine scope. The field and constructor should be typed as a real `CoroutineScope`, in line with the other classes that receive the same scope, so the code is readable and type-checked.

Right now `ScreenContent` stores `$scope` as `A5.e_2`, and its constructor takes that same type beside the drawer state, the view model and several `N.W_2` states. Other classes share the same scope: `LaunchAction`, `TutorialLaunchAction`, `TutorialDismissAction`, `LoadFamilyAction` and `ContentLambda`. The first four launch with `v5.F_2.w(scope, null, coroutine, 3)`, and that value is plainly a coroutine scope. I am moving those classes to `kotlinx.coroutines.CoroutineScope`, with launches through `BuildersKt.launch` or the `launch` extension. `ScreenContent` has to change with them, or the scope it passes along would no longer type-check against its consumers.

In this file the work is small. I retype the field and the constructor parameter, and the assignment order stays the same. I use the fully qualified name to keep the imports as they are. Whoever builds `ScreenContent`, and whatever its `invoke` hands `$scope` to, still needs a look to confirm they agree on the new type. A compile of the whole module is the main check. A UI test that opens the drawer and triggers refresh would confirm the coroutines still launch.